In the suit picker, switching between the men's and women's categories while a page of suits is still loading can mix the two. The page that arrives late gets shown under the newly chosen category. Only the page for the category currently selected should ever be shown, so users don't see the wrong outfits.

Right now fetchSuits starts a FrameLoader with the requested category and start point, and hands it onImagesLoaded directly. Whatever the loader returns is applied, whenever it arrives. If the user flips isMen while a request is in flight, the old category's frames still reach onImagesLoaded and land in the list. The fix is to capture the requested category in the callback and compare it to the current selection when the result arrives. Men map to 1302 and women to 1303. A stale page is simply dropped. Cancelling the loader would also work, but I don't know that FrameLoader supports cancellation, and a check on arrival is simpler. One thing I can't rule out is that a request for the same category started before a quick back-and-forth toggle would still pass the check. I'd note that rather than claim the problem is fully closed.

While in here, I'm also turning the holder's static getSuitImage(holder) into a plain instance getter and updating its two call sites in onBindViewHolder. That mirrors the same cleanup in the paint activity's holder.

A test should start a fetch for one category, switch isMen, then deliver the page. It should check that the list is unchanged, and that a matching page is still applied.